When the contacts list reloads, photo loads that were started for the previous list can still finish afterwards. When they do, they can put a photo on the wrong row of the new list. They can also clear the in-flight bookkeeping for a newer load at the same position, so photos get loaded twice or not at all. Each photo should only affect the list that requested it.

Right now `pendingBitmapTasks` is keyed by row position, and it survives when `onLoadFinished` builds a new `ContactAdapter`. So a `PhotoLoadTask` started for the old list is still tracked when the new list appears. That blocks the new adapter from starting its own task for that index, because `containsKey` is already true. When the old task finishes, `onPostExecute` calls `adapter.setIconBitmap(position, photo)` on whatever adapter is current. After the re-sort, that position may be a different contact. The task also calls `pendingBitmapTasks.remove(position)` without checking anything, so it can remove an entry that belongs to a newer task for the same index.

I'll clear `pendingBitmapTasks` when the new adapter is created, so the fresh list starts loads for every row it needs. I'll also give each task an `owner` field set to the adapter that started it, and only call `setIconBitmap` when the current adapter is that owner. The removal at the end becomes conditional: it only happens if the map still holds this task for that position. I'm not cancelling the old tasks. They still fill the `contactsByPhone` builder by `holder.id`, which is keyed by contact rather than by row, so that part stays correct and useful.

A test should reload the contacts while a photo task is still running. It should then check that the stale photo doesn't land on the new row, and that a new task for the same index is both started and still tracked after the old task completes.